ContainerWebViewManager no longer lines up with the config provider's listener API. It subscribes to and unsubscribes from "Offline" config updates through calls that the provider now names differently. The manager needs to keep receiving Offline config changes on start and stop receiving them on destroy, the same way the other offline managers do.

Right now start() subscribes the manager to the "Offline" key on ConfigManager's configProvider with register, and the teardown path unsubscribes with unregister. The provider's listener API is now addListener and removeListener. OfflineManager already uses addListener("Offline", this), and OfflineRoutingManager is moving to the same pair, so this class is one of the callers still on the old names. The fix is a direct rename at both call sites. The key "Offline" and the listener instance stay the same. The surrounding order also stays: subscribe, then loadConfig and loadExtraConfig.

The two calls have to stay symmetric with the same key and the same `this`. Otherwise the provider may keep a reference to a destroyed manager. A test should start the manager and check that it gets an Offline config update. It should then destroy the manager and check that no further updates reach it. It is probably also worth checking that other callers of the old names get the same rename.